AccountAdapter finds its layouts, views and text styles through raw integer literals such as 2130968980 and 2131690315. It should refer to them through the generated R class instead. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any layout, id or style can silently point the adapter at the wrong view, which leads to a null view, a ClassCastException or the wrong text style at runtime. The adapter should behave exactly as it does now, and it should keep working as the resources change. The same cleanup is under way in other adapters and activities.

Right now AccountAdapter hard-codes every resource by its numeric value. The constructor sets layoutResId to 2130968980. getView inflates that layout for type 0 rows and looks up the name, mask, balance and radio-button views by id. For type 1 rows it inflates 2130968624 and looks up the header view. The enabled/denied branch calls setTextAppearance with three different style integers. The selection method looks up the radio button again by 2131690315. None of these numbers say what they point at, and they mean nothing once aapt assigns ids differently.

The cause is that the class never imports com.braletec.sig.android.R, so nothing ties the literals to resource names. The fix is to import R and replace each literal with a named constant, using the same resource in each case. The header layout becomes R.layout.account_item and the row layout becomes R.layout.account_item_2. The four row ids become R.id.name_view, mask_view, balance_view and radio_button, and the header id becomes R.id.header_view. The styles become R.style.style_account_2, style_account_3 and style_account. I still need to confirm that each of these names exists in the resource files and resolves to the value the literal held today. If a name is missing, it has to be declared, or the mapping is wrong.

I could keep the numbers and add comments, or wrap them in local constants. Neither helps, because the values would still break on the next resource change. R constants are what the rest of the codebase already uses in places, such as R.id.nickName and R.string.cd_button in sibling classes. Sibling adapters like LocationFinderAdapter and AccountCardAdapter are getting the same treatment, so this keeps things consistent.

A few edge cases matter. The radio-button id appears twice, once in getView and once in the selection handler, and both must use the same constant. Otherwise selection would toggle a different view, or hit null. The denied branch uses one style for all three text views. The enabled branch uses one style for name and mask and a different one for balance, and that asymmetry must carry over. The rowLayout cast to RelativeLayout depends on the root of account_item_2 staying a RelativeLayout. The header and row types must keep their own layouts, not swap.

For verification, a test should show that a list with a header and several accounts inflates without ClassCastException. It should check that all holder fields are non-null for both view types. It should check that denied accounts hide the radio button and disable the row, and that selecting a row checks only that row's radio button. Compiling alone catches any name that does not exist in R.